The code that builds the rounded black frame behind `linearall` uses names such as `radt1`, `radt2` and `radt3`. They say nothing about what each value is. The same block is repeated across many activities, and each copy names things differently (`rtf`, `rd`, `pd`, `rad5`, `sd2`, `roundradius`, and so on). That makes the copies hard to read and hard to compare. I'd like the names to describe their roles (the corner radii, the shape, the background drawable) and to match across activities. The frame must look exactly the same as it does now.

In `On2Activity`, the setup code builds a `float[]` of eight 90-pixel radii. It passes that array as both the outer and inner radii of a `RoundRectShape`, with an inset of `new RectF(8, 8, 8, 8)`. It wraps the shape in a `ShapeDrawable`, applies a `#FF000000` colour filter with `PorterDuff.Mode.SRC_IN`, and sets the result as the background of `linearall`. The comment above it already explains the result: a rounded frame rather than a filled box, drawn all black. The code itself is not broken. The problem is that `radt1`, `radt2` and `radt3` give no hint of that meaning, so a reader has to trace each value to learn what it is.

I will rename the three locals by role. `radt1` becomes `radii`, `radt2` becomes `shape`, and `radt3` becomes `background`, because that is what ends up on `linearall`. I considered pulling the whole block into a shared helper, since the same construction is repeated in other activities. That would change structure across many files and introduce a new method. The request is only about readability and consistency, so a rename keeps the risk at zero. The other activities get the same treatment: `radii` and `background` where their structure matches, and `inset` for the `RectF` or its 8-pixel value where it was a named variable. A few keep short names such as `rr` or `sd` for the shape and drawable, so the vocabulary lines up without forcing every file into an identical shape.

The edge cases are mechanical. The same `radii` array is still passed in both radius positions. The inset values, the colour string and the blend mode stay exactly as they are. Every reference has to be updated, including the `setColorFilter` call and the `setBackground` argument. The new names must not clash with any other local already declared in the same method. `shape` and `background` are generic enough that I still need to look at the rest of `initializeLogic` before settling on them.

Behaviour should not change, so there is no new logic to test. The check is that the activity compiles and that `linearall` still shows the black rounded frame, 8 pixels thick with 90-pixel corners. If there is a screenshot or instrumentation test for these screens, it should produce the same output as before.